Every caller of ServiceLocator.getInstance gets back a plain Object and has to cast it to the service type it asked for. That is noisy, and a wrong cast only fails at run time. Lookups should return the requested type directly, ideally through a shorter call.

Right now getInstance takes a raw Class and returns Object. It looks up instances. If the stored value is itself a Class, it creates an instance through the no-argument constructor, caches it under the key and returns it. Otherwise it returns whatever is stored, which is null for an unregistered key. Callers know the type they passed in, yet the signature drops it. I want to make the method generic over T and take a Class<T>, so the result comes back as T. I am choosing this over adding typed wrappers per service because one signature covers every caller.

The map still holds Objects, so I need an unchecked cast in both return paths and will suppress that warning on the method. This is only safe if registration stores an instance or class that really matches its key. That part of the code probably needs a look. A null for an unregistered key still passes through the cast unchanged. I will also add a short alias, get, that delegates to getInstance. Existing callers compile as before, and their casts become redundant. A test should check three things: lazy creation returns the typed instance and caches it, a directly stored object comes back as is, and an unknown key yields null.